The local file server the app runs for its web page listens on every network address and answers any origin. Other machines on the network can fetch the served files, and any page can read them. Only this device and the app's own page should be able to.

The constructor calls super(port), so NanoHTTPD listens on all of the device's addresses, and any peer that can reach the port gets file data. Every response to a files request also carries Access-Control-Allow-Origin "*", so a page from any origin may read the bytes. The fix is to pass "127.0.0.1" with the port, so the server listens on loopback only, and to set the allowed origin to the app's own page. That page is loaded from file:///android_asset, and MainActivity allows file access from file URLs, so its Origin should be "file://". I still need to check that this WebView really sends "file://" and not "null". I prefer this to adding a token or checking the Origin header on each request, because it stays within the constructor and the one header, and the page's fetch code does not change.

The existing test reaches the server at 127.0.0.1:8080, so it keeps working. Its header assertion must now expect "file://". I also want the test to open a socket to 127.0.0.2 on the same port and expect a ConnectException. That pins down that the server listens on loopback alone, as a request from another address would have to.